The bidi direction estimation in BidiFormatter, and the first-strong check in DirectionHeuristic, compare the result of Character.getDirectionality against bare numbers like 0, 1, 2, 9 and 14 through 18. BidiFormatter keeps a comment that maps those numbers to their meanings. A reader has to check that comment, and the comment can drift out of step with the code. The comparisons should name the directionality classes they mean: left-to-right, right-to-left, Arabic right-to-left, boundary neutral, the embedding and override marks, and pop directional format. The estimation results must not change for any input.

The entry-direction scan walks forward through the text. It returns -1 on strong left-to-right text at embedding level zero and 1 on right-to-left or Arabic text at level zero. It skips boundary neutrals, raises the level on LRE/LRO or RLE/RLO while recording an embedding direction, and lowers it on PDF. Two backward passes follow. One unwinds from the end to the first non-empty level. The other is the exit-direction scan, which records the level of the last strong character inside an embedding and decides when it meets an opening mark at that level. All three use raw byte literals, and only the forward scan carries a comment explaining them.

The problem is readability, not behaviour. A literal such as 16 in a switch case means nothing until you look up the Character.DIRECTIONALITY_* table. The backward scans have no comment mapping the codes, so a reader cross-checks them against the forward one. A mistyped 13 instead of 14 would look just as plausible as the correct value. DirectionHeuristic has the same habit in its first-strong loop, and I want the two files to agree.

I will use the java.lang.Character constants directly: DIRECTIONALITY_LEFT_TO_RIGHT, _RIGHT_TO_LEFT, _RIGHT_TO_LEFT_ARABIC, _BOUNDARY_NEUTRAL, _LEFT_TO_RIGHT_EMBEDDING, _LEFT_TO_RIGHT_OVERRIDE, _RIGHT_TO_LEFT_EMBEDDING, _RIGHT_TO_LEFT_OVERRIDE and _POP_DIRECTIONAL_FORMAT. I could add private constants in the class, or build a small lookup table. The JDK names are already canonical, though, and they are compile-time byte constants, so they work as switch case labels on the byte returned by previousDirectionality(). Once the names carry the meaning, the comment that maps codes to meanings is redundant. I will trim it to the one sentence that still explains behaviour: strong text inside an embedding does not return there but falls through and ends the scan.

The edge cases are about keeping control flow identical. I keep every `continue`, `break` and `return` exactly where it is and change only the compared values, each one replaced by the constant with that same number: 0, 1, 2, 9, 14, 15, 16, 17, 18. The branches whose bodies fall outside these hunks, such as the forward scan's default and the code after a strong character inside an embedding, are untouched. In the exit scan, the `lastNonEmptyLevel != 0` guard and the trailing-mark comment stay as they are. The case of a bare trailing mark at level zero with no text after it still resolves through the existing `lastNonEmptyLevel == embeddingLevel` comparison. In DirectionHeuristic I only rename the literals in the nested conditions. The 1/0/2 values assigned to `result` are its own encoding, not directionality codes, so I leave them alone. The line wrapping there grows, but the logic is the same.

Beyond these two files, other places in the project probably compare getDirectionality results against numbers as well. That is worth a search, but I will not assume any exist. Nothing else needs to change, since the constant values are fixed by the JDK.

For tests, I want the behaviour pinned before and after. Entry direction should be -1 for plain Latin text and 1 for Hebrew and for Arabic. It should skip a leading boundary neutral. It should report the embedding direction for text wrapped in LRE…PDF and RLE…PDF, including nested embeddings. Exit direction should cover text ending in strong LTR or RTL, strong text inside a trailing embedding, and a bare trailing LRE or RLE with nothing after it. DirectionHeuristic's first-strong result should be checked for leading LRO and RLO marks and for neutral-only input, where the result stays undecided.